The video player no longer builds against the newer ExoPlayer release the project is moving to. That release drops or deprecates the HTTP data source factory we use, the seek-increment settings on the player view, and the old listener and media-source-factory interfaces. The player should compile and behave as it does today: same user agent, 8-second connect and read timeouts, cross-protocol redirects allowed, 10-second rewind and fast-forward, fit resize mode and pre-roll ads. Staying on the old release blocks other dependency updates.

In VideoActivity the setup builds a DefaultHttpDataSourceFactory with the "AllianceVideoPlayer" user agent, 8000 ms connect and read timeouts, and cross-protocol redirects turned on. It sets rewindIncrementMs and fastForwardIncrementMs to 10000 on the PlayerView and builds the SimpleExoPlayer with only a track selector. The newer ExoPlayer moves seek increments off the view and onto the player builder, and replaces the factory class with DefaultHttpDataSource.Factory, which uses chained setters. So I move the 10-second increments to setSeekBackIncrementMs and setSeekForwardIncrementMs on the builder, and I keep the comment that explains them. I pass the four HTTP settings through setUserAgent, setConnectTimeoutMs, setReadTimeoutMs and setAllowCrossProtocolRedirects. That keeps every value as it is today. I could have left the increments off entirely and relied on the defaults, but then the 10-second step would depend on the library and could drift, so I set them explicitly.

The same upgrade affects the other files. VideoPlayerManager's ads factory has to become a MediaSource.Factory that takes a MediaItem. It pulls the URI from localConfiguration and falls back to Uri.EMPTY when there is none. AdsMediaSource now needs a DataSpec and an ads id. Player.EventListener becomes Player.Listener. Getter calls become Kotlin property access, which is also why video.getTitle() in this file changes to video.title. I probably still need to check whether that property access resolves on the video model.

A test should pin down the result. Seeking back and forward should move 10 seconds, the data source factory should carry the user agent, both 8000 ms timeouts and redirects, and a VAST URL should still produce an ad-wrapped source that plays the pre-roll.